The layout setup in MainActivity sizes the progress bar and the GeckoView with a bare -1 for their width. A reader has to know that -1 means "match parent" to follow the code. The width should be stated by name, and the behaviour and appearance must stay exactly the same.

In onCreate-style setup, MainActivity builds a vertical root layout. It adds the horizontal ProgressBar with LayoutParams(-1, 3) and the GeckoView with LayoutParams(-1, 0, 1). The -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so both views already fill the width. The 3-pixel height of the progress bar and the zero height with weight 1 on the web view let the GeckoView take the remaining vertical space. Nothing is broken. The literal is just opaque to a reader and easy to confuse with WRAP_CONTENT, which is -2.

I am swapping only the width argument for the named constant. The heights and the weight stay as they are, so the resulting layout is identical. I am not touching the padding or text-size literals nearby, since those are plain sizes rather than sentinel values. A layout test is hardly needed here. At most, a check that both views still report MATCH_PARENT width, and that the web view keeps weight 1, would pin down the behaviour.